The calendar relationships serializer is still written against kotlinx.serialization's own interfaces: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, and PluginGeneratedSerialDescriptor. The sibling oncall serializers (calendar response data, included relationships, schedule data relationships) are being moved onto the project's serialization types. Left as it is, this class no longer fits the contract that OnCallCalendarResponseDataSerializer depends on when it nests it at index 2. It should plug in the same way as its siblings, and its behaviour must not change: layers, overrides and shifts stay at indices 0, 1 and 2, and the seen-field mask on decode works as before.

Today the class implements GeneratedSerializer and holds a static SerialDescriptor. The descriptor is a PluginGeneratedSerialDescriptor named "com.datadog.oncall.calendar.OnCallCalendarResponseRelationships", declared with 3 elements and filled by addElement for "layers", "overrides" and "shifts". The serialize method opens a structure and writes each field with encodeSerializableElement through OnCallResponseSimpleDataListSerializer.INSTANCE, then calls endStructure. The deserialize method loops on decodeElementIndex until it returns -1. Each field it reads sets a bit in seen (1, 2 or 4), and the result is built as new OnCallCalendarResponseRelationships(seen, layers, overrides, shifts).

The problem is the contract, not the logic. OnCallCalendarResponseDataSerializer now returns pw.a_2[] from a() and lists this class's INSTANCE as its child at index 2. It writes and reads it through sw.* encoders and decoders. For that to type-check and dispatch correctly, this class has to implement B_2 and expose the same method set as its siblings. Those methods are b() for the type-parameter serializers, c(sw.d_2, Object) for encoding, d(sw.c_2) for decoding and e() for the rw.g descriptor. The descriptor itself becomes an e0_2 built with the same name, count and element order, with m in place of addElement. These names are terse and their meaning is unclear to me. I follow the mapping the sibling classes already use: c opens a structure, w writes a serializable element, a ends the structure, e reads the next index and n reads a serializable element.

I could leave the class on kotlinx types and bridge it with an adapter. That would make it the one odd member of a family whose other members all move together, and the parent serializer would need special handling for it. Converting it in place keeps the method bodies line-for-line equivalent. That makes review simple, because only the call names and types change while the control flow, indices and bit values stay the same. The k.g null check on the value stays as it is.

One thing still needs a look. childSerializers() here still returns KSerializer[], and KSerializer stays imported. The siblings now expose a() returning pw.a_2[], so I need to confirm that B_2 is satisfied by this class as written. Otherwise that method has to follow the same rename. The UnknownFieldException import also stays. Any index other than 0, 1, 2 or -1 probably still ends in that exception, and I want that path kept intact.

The edge cases in decoding must survive unchanged. Fields can arrive in any order. A repeated index passes the earlier value back into n, and setting the bit again changes nothing. An empty object leaves all three fields null with seen at 0. Since the constructor receives seen, the parent's handling of missing required fields depends on these exact bit values.

Tests should round-trip a relationships object with all three lists and check the encoded field names and order. They should decode the fields in shuffled order and with one field missing, asserting the resulting mask, and decode an empty object to confirm seen is 0. They should also check that e() reports the descriptor name and the three element names at indices 0 to 2. Finally, a nested round trip through OnCallCalendarResponseDataSerializer would confirm that the parent and this child agree on the new contract.